Upgrade and consumable lookups identify items by bare integers: 1, 2, 3, 4, 5, 10, 11 and 12 appear in BombGui and GameScreen. Nobody reading those calls can tell which item each number means, and a wrong number would silently read the wrong upgrade or count. The lookups should name the item they refer to, while every value read stays exactly as it is today.

Right now the BombGui constructor reads several upgrade levels through State.getItemInfo. It passes 1 for the bomb cooldown index into State.bombCD, and that table value is scaled by 60 to get normalReadyTime. It passes 3, 5, 4, 10 and 12 for the airstrike, napalm, shuriken, prox and ISP levels. GameScreen does the same with 2 for bombRadius. It also checks and spends item 11 to pick Bomb.SUPER, and the comment there still describes it only as "item 11". The meaning of each number lives only in the surrounding variable names, which makes the ordering easy to get wrong. I'll give each index a named constant on State, such as BOMB_CD_INFO, AIRSTRIKE_INFO and SUPER_BOMB_INFO, next to getItemInfo, so the mapping is defined in one place.

An enum would be stricter, but getItemInfo takes an int today, and changing its signature would ripple further than needed. Int constants keep this a pure rename. Each constant must equal the literal it replaces, so I'll check the values one by one and search for any other callers that still pass raw numbers. A test should assert the constant values (BOMB_CD_INFO is 1, BOMB_RADIUS_INFO is 2, and so on) so a later reordering shows up. The existing upgrade behaviour should come out unchanged.